The order details screen spells out Glide classes by their full package path inline. This happens for the Glide entry point in the background-image loader and the banner adapter, and for the Transition type in the blur callback's signature. Nearby Glide types such as RequestBuilder and RequestOptions are already imported. The inline names make those lines long and inconsistent with the rest of the file and with sibling screens. The code should refer to these classes by their short names, the way the other imports are used. Behaviour must stay exactly the same: a readability cleanup only.

Today the details screen loads the first image of getImgList() twice. HelperGlide.loadImg shows it plainly in iv_imageBg. A second request, built through com.bumptech.glide.Glide.with(this).asBitmap(), goes into a SimpleTarget sized 159 by 159. Its onResourceReady, whose parameter is written as com.bumptech.glide.request.transition.Transition<? super Bitmap>, blurs the bitmap with BitmapUtils.doBlur and sets it on iv_ShareBg. The XBanner adapter's loadBanner also calls com.bumptech.glide.Glide.with(...) fully qualified, with an error drawable and a centerCrop RequestOptions. RequestBuilder, RequestOptions and SimpleTarget already come from the import block, so only Glide and Transition are spelled out. The same kind of tidy-up is happening across sibling activities, for JSONObject, WindowManager, Manifest, OnLoadMoreListener and the Matisse types.

I'll add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition beside the existing Glide imports. Then I'll shorten the three call sites. I'm not touching the logic. The getImgList().size() > 0 guard still assumes a non-null list, and an empty list still leaves both backgrounds unset. The stray getResources() call in the callback also stays; changing either would go beyond a rename. Before adding the imports I need to check that nothing else in the file already owns the simple names Glide or Transition. An Android transition class or a local helper with that name would clash or, worse, silently change which type resolves. If there were a conflict, keeping the qualified name at that spot would be the right call. Any other fully qualified Glide uses elsewhere in the file should probably get the same treatment for consistency.

The behaviour doesn't change, so the real check is that the file compiles. The onResourceReady signature must still override SimpleTarget's method, so the @Override has to hold. Beyond that, a quick manual look should show iv_imageBg, the blurred iv_ShareBg and the banner images rendering as before.